The home slider's auto-advance goes one step past the last slide before wrapping. There is a 2.5 s tick where it scrolls to a position that doesn't exist, so the slider seems to stall. It should step through each real slide and then return to the first with no dead tick. The Master activity slider has the same fault.

Right now the Runnable in HomeAdapter starts count at 0 and compares it with parents.homeSliders.size. When count is size - 1 the check still passes, so it calls scrollToPosition(++count) with count equal to size. That is one past the last valid index. The runnable reposts, and only on the following tick does the else branch send it back to 0. The result is an extra 2500 ms step aimed at a missing item before the wrap. The fix is to compare against size - 1, so the last real slide is the final target and the next tick wraps. I considered clamping the index inside scrollToPosition instead, but that would keep the wasted tick. Since the size is read again on every tick, the bound still follows list changes.

The Java slider in Master uses the same count < sliderItems.getData().size() pattern, so it needs the same bound. I also want the comments to say "last position" rather than "count". A test with a three-item slider should idle 2500 ms per tick, lay out the RecyclerView, record the first completely visible position, and check that the sequence follows the 0-1-2 cycle with nothing past 2.